The app config list fragment, which sets per-app whitelisting and time limits, is written against calls whose names say nothing: single-letter methods for setting and reading arguments, refreshing a row and reaching the fragment manager, plus two opaque types for posting and subscribing to events. Its sibling config lists and their shared base class are being moved to the named framework, event-bus and list-model APIs, and this fragment has to follow so it keeps compiling and can be read. Whitelisting an app, editing its limits and reporting config changes should behave as they do today.

Today the fragment stores its arguments with g(args) and reads the phone number through i(). It refreshes a row with adapter.c(pos), posts the config-changed notice through agm.a().c(...) and marks onEvent with @agt. It opens the time-limit dialog with showDialog(l().f()). None of these names say what they do. The shared base class and the phone/SMS and browser lists are moving to onCreate, onActivityCreated, getArguments(), getResources() and the greenrobot EventBus with @Subscribe. Once they do, this subclass is the odd one out and will probably stop compiling against them.

The mapping is mostly one-to-one. g becomes setArguments and i() becomes getArguments(). c(pos) on the adapter becomes notifyItemChanged(pos). agm.a().c(event) becomes EventBus.getDefault().post(event), and @agt becomes @Subscribe. The dialog is opened with show(getActivity().getSupportFragmentManager()). I could wrap the old calls in small named helpers inside this class, but that would leave this fragment unlike its siblings. Calling the named APIs directly keeps all the config lists readable in the same way.

A few collaborators are renamed alongside this. The list model's backing collection is reached as items instead of allItems. This one needs care, because allItems sounds like the unfiltered list, and both the whitelist path and the package-name lookup use indexOf on it. I still need to check that items holds every row the adapter shows, including while a search query is active, and that the returned index is the one notifyItemChanged expects. If it differs, a tapped app could hit the Assert.fail branch, or a limit edit could refresh the wrong row. The debug message still says "allItems". I leave it, since it is only log text.

The dialog result is also renamed. It carries its routing key as getTag() and its payload as getExtras(), in place of getSubscriberId() and getTags(). The checks keep their meaning. A result whose tag is not this fragment's getSubscriberId() is ignored, anything other than Result.COMMIT is ignored, and a payload that is not exactly one element is ignored. The single element is still cast to AppInfo. The adapter factory now passes presenter.isFarsi() as the third argument instead of an image loader. That matches how the phone/SMS list builds its adapter. AppListAdapter's constructor has to accept that flag, so I need to confirm its signature and whether it still gets images some other way.

The edge cases stay as they are. A missing phone number becomes "". An empty constraint list is stored as null, which is how showTimeConstraints reads "no limits". A package that is not found gives -1 and the event handler returns early. Whitelisting an app that is not yet whitelisted sets the flag, refreshes its row and posts one ConfigChangedEvent before the dialog opens. Registration with the bus probably happens in the base class, and I should check that it registers with the same EventBus default instance, or @Subscribe will never fire.

Tests should check that posting a ConstraintsArgs reaches onEvent through the default bus. A non-matching tag, a non-commit result or a wrong extras count should leave the app untouched. A committed empty list should set time constraints to null. A committed result should refresh the correct row and post exactly one ConfigChangedEvent. A test should also check that arguments set through newInstance give back the phone number in createListModel.